The bookmark rows still lean on a bookmark-specific helper class and a title-only row interface. Generic view and display helpers should come from the shared Android utility class, and rows should implement the broader callback interface that the rest of the UI now uses. This keeps one consistent helper surface across the codebase.

Right now BookmarkEntryRow implements TitledRow, and getTitle(Resources) calls BookmarkUtils.getDisplayTitle on the entry cast to BookmarkEntry. Across the module the same helpers, such as getDisplayTitle, getFolderTitle, normalizeName, getTagItem and findAncestorContainer, are being moved to AndroidUtils. The row interface is also changing: ParentFolderRow is switching to WebappCallbacks at the same time. If this row stays on the old names, it will not match its sibling rows and will keep depending on a class that is being phased out.

For this file I only change two things: the implemented interface becomes WebappCallbacks, and the helper call becomes AndroidUtils.getDisplayTitle. The constructor and the cast stay as they are. I still need to check that WebappCallbacks declares getTitle(Resources), because otherwise the @Override stops compiling. A test should confirm that entry rows still show the same display title as before.